On the history filter tab, ticking a carrier and then unticking it should leave it out of what the history screen receives. Choosing the history tab again should also swap in one fresh filter, not stack a second on the old one. Today neither is pinned down, so a wrong carrier list or piled-up filters could go unnoticed.

The existing test only ticks two carriers once and checks that the history_data intent carries TRK-101 and BUS-201 and the account "ahmed". It never unticks anything. In MainActivity, the loop that drops a deselected session by name calls remove(i--), stepping i back, so the entry right after a removed one is not skipped. The same pattern probably exists wherever the history filter builds its chosen carriers, and that still needs a look. Picking TRK-102 twice in the middle, as positions 1, 2, 2, 3, checks that the toggle really drops it and that the result is still exactly TRK-101 and BUS-201 in that order.

Next, I reselect tabHistory on the static actionBar and run executePendingTransactions so the fragment work happens right away. Then I count the fragments tagged "historyFilterFrag". The count must be exactly 1. A replace-style transaction gives that. An add-style one lets the old filter pile up, so counting by tag catches it better than only looking up the fragment by tag.